The PDF export activity that builds HTML for diaries, items and POIs, and then prints it to a file, is hard to read. Lambda parameters called `label` hold image paths, URLs and whole attribute objects. Temporary variables exist only to be returned. A variable named `myFile` actually holds the output directory. There is also a null check on a value that can never be null. Similar naming problems exist in the rating worker, the prefs helper, the API client and the older PDF activity. I want the names to say what the values are and the needless steps gone, with the output and the app's behaviour exactly as they are today.

The HTML builder in PdfActivity2 uses `label` as the lambda parameter almost everywhere. That fits the title and text blocks, where the value really is display text. It misleads for `d.imagePath`, which is a path passed to getImageHtml. It misleads for `attribute.url`, which goes to getLinkHtml. In the POI block it is worst, because `label` is the whole SLIDER_IMAGE attribute and the code reaches into `label.path?.value`. I'll name these `path`, `url` and `imageAttribute` so each block reads correctly at a glance. The real text labels keep their name.

In that same POI block, the result of getImageFromCachesHtmlLeft goes into `imgHtml` and is then wrapped in `imgHtml?.let`. The function's return type is a non-null String, so that safe call can never skip anything. The HTML is always appended. I can append the call's result directly and the output does not change. getImageFromCachesHtmlLeft and getImageFromCachesHtml each store `getLocalFilename(path?:"")` in a `var fileNameOriginal` that is used once. getLocalFilename does the same with `url.md5() + ext`. Inlining these keeps the same expressions and the same `Caches/` prefix. The comment about the relative src resolving against the base URL stays next to the return, where it still applies.

In the print step, `myFile` is the directory from mPdfFilePath, or the cache dir when that is empty. It gets mkdirs'd, and pdfFile is built under it. It is also what PdfPrint.print receives as its folder argument. Calling it `directory` makes the `getAbsolutePath() + "/" + mPdfName` join and the print call obviously correct. The empty-path fallback, the deletion of an existing PDF and the callbacks all stay as they are.

I considered going further: dropping the `!!` on mPdfFilePath, or replacing the string concatenation with File(parent, child). Either one would change behaviour at the edges, for example a null path would no longer throw. I'm keeping this pass to pure renames and inlining so it is easy to review as behaviour-neutral.

The same kind of cleanup applies elsewhere, and I'll do it alongside:
- RatingWorker: `fut` becomes `future`, and the one-use `r` goes away.
- MelvavanPrefs: the unclear `prAhred` becomes `ratedTours` or is inlined, and `count` is folded into the diary index assignment.
- PdfActivity: `apkURI` becomes `pdfUri`, and `horizontal` becomes `vertical`, since it is a PDFVerticalView.
- MelvavanClient: the tourCheck parameter `id` becomes `code`, to match its `@Query("code")` annotation. The annotation is what Retrofit uses, so the request does not change. Kotlin callers that pass it as a named argument `id =` would break, though, so I still need to search the callers.

For verification, the useful test is that the generated HTML string is byte-identical to today's for a fixture covering a few cases:
- a diary with and without imagePath;
- items with PDF attachments;
- a POI with and without a SLIDER_IMAGE attribute, including one whose path is null, so getLocalFilename still gets "".

A second check covers the print path. With an empty mPdfFilePath, the PDF should still land in the cache directory under mPdfName, and a stale file with that name should still be removed first. For the rating worker, a success should still resolve the future with success, and a non-loading failure should still resolve it with retry.